On the "My Adverties Packages" screen, a user picks an ad package and then chooses a product in a dialog. If the activity is recreated in between, for example after a screen rotation or after the process is killed in the background, finishing the product dialog crashes the app. The remembered package selection is lost, and opening the image/banner screen fails. The chosen package ID and package order ID should survive recreation, so that the banner screen still receives them and the flow finishes without a crash.

Right now `onFinishSelectProductDialog` builds the intent for `SelectImageBannerActivity` and reads `getPackageId()` and `getPackageOrderId()` directly from `selectAdPackageBean`. That field only lives in memory. When the activity is destroyed and recreated while the dialog is open, the dialog can come back and call this callback, but the new instance has a null `selectAdPackageBean`. The result is a NullPointerException. Nothing in the activity saves the selection across recreation, and `onCreate` ignores `savedInstanceState` except to pass it to the base class.

I want to avoid making `AdPackageBean` Parcelable or Serializable. I don't know its fields or whether other code depends on its shape, and the banner screen only needs the two IDs anyway. So I'll put those two values in the state bundle under the same extra keys, "selectedPackageID" and "selectedPackageOderdID", the key spelled exactly as the banner screen already expects it. The callback can then add that bundle to the intent with `putExtras` when the bean is missing. In `onSaveInstanceState` I save the live bean's IDs if it is set. If it isn't, I save the bundle I restored earlier, so the selection survives a second recreation before the dialog finishes. In `onCreate` I read the bundle back into a field. An Intent is a simple way to build the extras bundle with the right value types, since I'm not sure whether the IDs are strings or numbers.

Edge cases: if neither the bean nor a saved bundle exists, the intent goes out with only the product ID and no crash. Whether `SelectImageBannerActivity` handles missing package extras still needs a look. A test should select a package, open the product dialog, rotate the device, then pick a product. It should check that no crash occurs and that the banner activity receives the same package ID and order ID as before.